When a waybill fails to load, for example because the code does not exist, the waybill info screen should close its loading dialog and show the backend's reason, such as "运单不存在". Otherwise the user is left with a spinner that never goes away and no explanation.

WaybillInfoActivity gets the waybill by the "code" extra and shows a loading dialog while the request runs. The existing tests only cover successful loads, where the dialog closes and the trace list fills. The failure path probably never dismisses the dialog, and probably does not surface the server's message either. Other screens in the app seem to share this gap: about-us, user info and the signature forms all have failure paths that leave a progress dialog or spinner running.

The failure handling itself lives in the activity or its presenter and still needs a look to find where the error callback drops the dialog. The test should pin down the behaviour from the outside. It opens the activity with an unknown code, "YD999". It waits until ShadowToast's latest text is "运单不存在", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both the message and the dismissal, and needs only the assertFalse and the two shadow imports.